Sending photos and videos from a talk room is broken. A video recorded with the in-app recorder is not picked up when the recorder returns, and a photo taken with the camera does not reach the code that reads the picture back. Separately, ordinary messages that have no self-destruct timer are treated as timed and get deleted from the room. Recorded videos and camera photos should be sent normally, and only messages that really carry a timer should count down and disappear. These are core features of the chat screen.

In the activity-result branch for video, when the intent is non-null I currently take `data.getData()`. The in-app capture screen probably reports the saved file's path as a string extra under `COCO_Variables.BUNDLE_ARG_TEMP_VIDEO_PATH` rather than as the intent's data URI, so the room gets no usable URI. I'll build the URI with `Uri.fromFile(new File(...))` from that extra. I'll keep the existing fallback to `mTemporaryVideoUri` when `data` is null. If a result arrives with an intent but without that extra, `new File(null)` would throw, so I need to check that every caller returning to this branch sets it. For the camera option I pass `COCO_Variables.createTemporaryPhotoUri()` as `EXTRA_OUTPUT`. I believe the result handler for request 37675 reads the temporary image from a fixed location, and `getTemporaryImageUri()` names that location. A freshly created URI probably points somewhere the handler never looks. I still need to confirm the two point to the same file.

The expiry loop is the real data-loss bug. `ui_rtime` holds a timer length in seconds while it is below 1000, and an absolute deadline in milliseconds once the countdown has started. The check `ui_rtime < 1000L` also catches 0, which I take to mean "no timer". Such a message then gets `0 * 1000 + now`, which is simply `now`, so it is written back as already due and later passed to `addToBeDeletedMid`. I'll require `ui_rtime > 0` for the countdown branch, and `ui_rtime >= 1000L` before comparing against `now`. That way a zero, or any non-positive value, is never touched. Mapping 0 to a sentinel elsewhere is another option, but it would leak into the database and every reader of the column.

Tests should drive a room between two friends. They should show that a camera photo and a recorded video each end up as sent bubbles, and that a message with no timer is still present after the room refreshes, while a timed message still counts down and is removed once its deadline passes.